A Patient's "empty" state is stored as a separate flag that callers have to set by hand, so it can drift from the real data. Whether a patient is empty should reflect whether it has been filled from a picked patient, with no manual bookkeeping.

Right now Patient carries a private boolean `empty` with a getter and setter, so whoever builds or fills a Patient has to remember to flip it. A fresh `new Patient()` reports not-empty unless someone sets the flag. A Patient that gets filled from a picked patient stays "empty" if the caller forgets to clear it. The flag is also serialized along with the object, so a stale value travels with it. I'd rather derive the state from the identifying fields: a patient that has neither `id` nor `online_id` hasn't been filled. I'm using `TextUtils.isEmpty` so both null and "" count as missing.

Dropping `setEmpty` means every call site that sets the flag has to be found and removed. Each `isEmpty()` caller needs a look to confirm the derived meaning matches how it uses the result. A test should check that a bare `new Patient()` is empty, and that setting either `id` or `online_id` alone makes it non-empty. Empty strings should count as empty.